The legal-name change flow has a test that only goes as far as the documents screen, where a marriage certificate is chosen and the camera button appears. Nothing checks what happens after a picture is taken. On a device without a camera the picture comes from the gallery and is then shown in a preview. We need a test that pins down the preview's two outcomes. Retake should throw the picture away and leave the documents screen still asking for one. Looks good should keep it, so that the screen offers Continue instead of the camera button.

Right now the test aChangeOfLegalNameOpensItsSplashWhoseContinueAsksForTheDocumentThatProvesIt does the whole walk inline. It opens the overview, taps the legal name's row, chooses a change of name, continues past the splash and picks the marriage certificate. It stops once the camera button's text shows up. The new test needs that same walk as its starting point, and I don't want two copies of it. So I'll move the body into a private helper, openLegalNameDocuments(activity, host), which returns the camera button's text. The helper computes that string anyway, and it is exactly what the new test has to click and then check for. The existing test just calls the helper, so its assertions stay the same.

In the new test, the picture comes from the gallery path. Under Robolectric there is probably no camera, so tapping the camera button should start a picker activity for result. I'll wait until peekNextStartedActivityForResult is non-null and take it. Then I'll call dispatchResult on the activity's activityResultRegistry with RESULT_OK and a file Uri. The file is a small jpg written into cacheDir, just 16 zero bytes. I'm assuming the preview doesn't need to decode it, and I still need to check that ImagePreviewFragment doesn't choke on an invalid image. After the result comes back, I'll wait until the primary navigation fragment is an ImagePreviewFragment with a view attached.

Both branches need a fresh pick, so I'll make a local pick() function that returns the preview fragment. The first branch clicks pmb_retake. The expected state is that DocumentRequirementsFragment is showing again and the camera text is still present. The second branch picks again and clicks pmb_looks_good. Now the screen should show the string for R.string.continueKey, the camera text should be gone, and the fragment should still be DocumentRequirementsFragment.

Retake goes first on purpose. That proves a dropped picture doesn't count as kept, and it also proves the camera button keeps working after a round trip through the preview. The waits are ordered to avoid races. settleComposeUntil should wait for the Compose text to update, not only for the fragment to change, and each assertion on the Compose text repeats its wait condition so a timeout fails clearly. The request code is taken from the picker intent that actually started, not hardcoded. That way the test keeps working if the registration order changes.

The new test only uses imports that are already there (File, Uri, Intent, Activity, View), plus ImagePreviewFragment. DocumentRequirementsFragment is written with its fully qualified name, which saves adding another import line.